On the details screen, tapping the voice-answer button while its audio is still downloading starts another download of the same file, and several downloads then write to one cache file at once. If a download fails part-way, the incomplete file stays in the cache. Every later tap treats it as a finished local recording and tries to play broken audio, with no way to fetch it again. Extra taps during a download should do nothing, a failed download should leave nothing cached so the next tap retries, and a failure should not leave streams open.

Today the audio_reply branch of onClick builds filePath from service_idstring through mAudioUtil.getFilePath and asks mAudioUtil.isLocalFile whether that file exists. If it does not, the branch starts a new Thread that calls downloadFile(url, filePath), and playback probably follows later through handler. Nothing records that a download is already running. A second tap finds no finished file yet and starts a second thread on the same path. In downloadFile, the stream and the File are locals inside the try. On an exception, the catch only prints the stack trace. The partly written file stays on disk, and isLocalFile will probably accept it from then on. The open streams are also never closed on that path.

For the double tap, I'll add a volatile boolean downloading field. The audio_reply branch of onClick checks it first and breaks out if it is set, so a tap during a download really does nothing. It is set to true on the main thread just before the thread starts. Because clicks are all handled on the main thread, checking and setting the flag there cannot race between taps. The worker clears it in a finally around downloadFile, so an exception cannot leave the button stuck. I prefer this to disabling the view, because the view would need re-enabling from the worker thread and a flag is enough here.

For the cleanup, I'll move is, os and file out of the try so the catch can reach them. On failure the catch closes os, then is, each in its own try that swallows errors, and then calls file.delete(). If the failure happens before FileOutputStream is created, the delete simply finds nothing. The success path, including how it closes the streams and notifies handler, stays as it is; I still need to check that it closes both. The comment about filePath being a field that handler reads again still holds, since the guard also keeps a new tap from resetting filePath during a download.

A test should show that two quick taps start only one download. It should also check that a failed download, such as a bad URL or a dropped connection, leaves no file at the getFilePath location and clears the flag. A later tap should then start a fresh download rather than try to play a broken file.